The basic-course presenter factory is written against types and methods with unclear one-letter names (an interface `e`, an injector `g`, a helper `j.a`, and `b()` where a provider value is read). Other presenter factories and members injectors are moving onto Dagger's real `Factory`, `MembersInjector` and `MembersInjectors` API, so this factory should match them. It should build against the Dagger and javax.inject APIs and read like the others. Behaviour must not change: each call builds a fresh presenter from the bound view and then member-injects it.

Today `BasicCoursePresenter_Factory` implements `e` and holds a `g<BasicCoursePresenter>`. `createPresenter()` constructs a `BasicCoursePresenter` from `viewProvider.b()` and passes it through `j.a` together with the injector. The overridden `b()` just delegates to `createPresenter()`. `viewProvider` is a `javax.inject.Provider`, which declares `get()`, so the call to `b()` on it probably does not resolve against the standard interface. The override named `b()` probably does not satisfy a `Provider`-based `Factory` either. The other names are simply unclear next to the surrounding files, which are moving onto `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`.

I map each name onto its Dagger counterpart. `e` becomes `Factory`, `g` becomes `MembersInjector`, `j.a` becomes `MembersInjectors.injectMembers`, and each `b()` becomes `get()`. That covers the imports, the field, the constructor parameter, the static `create` signature and the override. I could wrap these names behind local aliases, but that would keep this class unlike its siblings, such as `StarPresenter_Factory` and `SeriesMusicPresenterFactory`, which get the same rename. Nothing in the logic moves. The comment about repositories still being null inside the constructor stays true, because injection still runs after construction. The asserts on the constructor arguments also stay as they are.

This only works together with `BasicCoursePresenter_MembersInjector`. It has to implement `MembersInjector` with `injectMembers`, and it has to read its providers through `get()`. Otherwise `create` and `injectMembers` will not line up. A test should check that `get()` returns a new presenter on each call, built with the provider's view, with `planRepository` and `userRepository` set by the injector.